The avatar-upload reply handler in MyModel compares the server's "code" field against hard-coded strings "200" and "410". Those status values should come from the app's shared constants so every module agrees on them, and a future change to a code is made in one place.

Right now, after parsing the reply into a JSONObject, the `when` on `json.optString("code")` matches the literals "200" and "410". On "200" it stores the new avatar into `AccountManager.userDetails` and calls `upImageSuccess`. On "410" it logs out and reports the remote-login message. The register screen is already being moved onto `AppParamUtils`, so these literals are the odd ones out. `AppParamUtils` probably holds `HTTP_SUCCESS` and `HTTP_TOKEN_FAILED` as numbers. The reply's code is read as a string, so I compare against each constant's `toString()`. I keep the string-based `when` and don't switch to `optInt`, because that would change how non-numeric or missing codes fall through.

A `when` branch in Kotlin can be a non-constant expression, so this compiles. I still need to check that those two constants really equal 200 and 410, or the behaviour shifts. I also need to confirm `AppParamUtils` is imported in this file. A test should feed replies with code "200" and "410" and check that the success path and the logout path still fire.